The practice screen and the listening screen share the same conversions: a stored speed index into a playback rate and a label, a replay-mode index into its button text, and a subtitle's start into a seek position. Today the two screens reach these conversions in two different forms, one as plain calls and one as properties on the value. Both screens should use a single form, so there is one place that maps each setting and the speed dialog's item order cannot drift between screens. The practice screen should behave exactly as it does now.

In the conversation practice fragment, the stored speed index goes to getSpeedFloat(...) and getSpeedText(...), the replay index goes to getReplayModeText(which), and each subtitle's start goes to getStartTime(subtitle.start). Those results fill startTimeList, drive the seek in onConversationClick, and set the speed and replay button labels. The listening fragment does the same work through properties on the value itself: speedFloat, speedText, replayModeText and startTime. These are the same index-to-rate and index-to-label mappings, and the listening fragment's comment says the dialog order "0.5x" through "1.5x" must match them. Two shapes for one mapping invite two implementations.

I am settling on extension functions in co.brimera.android.extension named getSpeedFloat, getSpeedText, getReplayModeText and getStartTime, called as which.getSpeedFloat() or subtitle.start.getStartTime(). Keeping the properties and changing the practice fragment to match them looks like the obvious alternative. But the practice call sites already use the get- names, and function calls make it clear that each read computes a value. I also cannot keep both forms side by side. An Int extension property speedFloat probably compiles to a JVM getter named getSpeedFloat, which would clash with an extension function of that name on the same receiver. So the properties go, and every caller moves to the functions.

Because the receivers stay the same, the edits at each call site are mechanical. The wrapped value becomes the receiver: the settings index, the dialog's which, and subtitle.start. Behaviour must not change. An out-of-range index or an unexpected start format should give whatever the helper gives today, and exoPlayer?.seekTo still does nothing when no player exists. The listening fragment's imports and its uses of speedFloat, speedText, replayModeText and startTime have to move too, as does its comment naming speedFloat and speedText. I still need to search the project for other users of the old properties or the free functions.

A test should pin each speed index 0 through 4 to its rate and its label in the dialog's order. It should cover replay text for 0, 1 and 2, and check that getStartTime turns a sample subtitle start into the expected position. This fragment's own calls need no new test beyond a clean compile.